The HomeActivityTest case for a failing user-info request reaches into the stub server's private route table through reflection to make that endpoint throw. This is brittle and verbose. The test should make the endpoint fail through the server's own API instead.

Today aFailedUserInfoStillLoadsTheListsByTheSavedInfo uses reflection to read StubServer's private "routes" field and casts it with an unchecked cast. It puts in a handler for "user/getUserInfo" that throws IllegalStateException, then puts the old handler back in a finally block. This breaks at run time rather than at compile time if the field is renamed or its type changes. It also duplicates behaviour the stub server already offers: failPath makes a route fail. With that, the test shrinks to server.failPath("user/getUserInfo") followed by loaded(home()), and it keeps its StubServer import only if something else in the file still needs it. Here nothing does, so the import goes.

The thing to check is cleanup. The old code restored the route by hand. Dropping that is only sound if the failure does not carry into later tests, which probably holds because the server is reset or rebuilt per test, but the setup still needs a look. The assertion itself stays the same: cards with index above 4 are locked, based on the saved UserInfoResult.